The visualizer view model refers to its collaborators through short, meaningless type names such as h3_2, o3_2, r1_2, m_2, t1_2 and i_2, plus a bare zr.c_2. Nobody reading the class can tell that isPlaying is Compose state, that renderJob is a coroutine job, or where the random renderer choice comes from. Related files use the same opaque names. I want these references to use the real, recognisable Compose, Kotlin and coroutines type names so the class reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today the class holds a Paint, an isPlaying flag built by h3_2.h(Boolean.FALSE) and typed r1_2, a renderJob typed t1_2, and a renderTask. Teardown hides the surface view, nulls it, calls a(null) on the job through a local typed i_2, and sets isPlaying to false by casting to o3_2. createRenderer gets a number in the inclusive range 0..2 through m_2.x(zr.c_2.a, ...): 1 gives BouncingBars, 2 gives WaveformRenderer, and 0 falls through to LinearBars. The logic is fine. The trouble is that every type it uses has a name that says nothing about what it is.

I map each name to the type it actually stands for. The state factory becomes SnapshotStateKt, the state type becomes MutableState, and the cast target for setValue becomes SnapshotMutableStateImpl. The range helper becomes kotlin.ranges.RangesKt, and the random source becomes kotlin.random.Random. The job field becomes kotlinx.coroutines.Job, and the local in release becomes JobSupport. I rename only the types and keep the member names (h, x, a, setValue) as they are. Renaming those methods would touch call sites across the project and carries more risk than I want here. The companion files get the same mapping, for example Composer, ComposerImpl and MutableState in the playing-status widget, and Painter and ColorFilter in the crossfade painter. That keeps the names consistent everywhere.

One point still needs a check. The Job field is assigned to a JobSupport local, which is the same narrowing the old t1_2 to i_2 assignment made, so I should make sure it still compiles or add a cast. Nothing about runtime behaviour should change. A test should pin down that release sets isPlaying to false and cancels any non-null renderJob. It should also show that createRenderer only ever returns one of the three renderers, with 0 mapped to LinearBars.